Nothing checks that a user can delete a conditional order from "我的条件单", the list of monitored orders. An order submitted the way the confirm page submits it should appear at the top of that list. Deleting it there, through the row's delete action and the "确认删除当前条件单吗" confirmation, should take it off the list, and the list should be one order shorter. Deletion is a core part of managing monitored orders. If it silently fails, or removes the wrong order, users are left with orders they did not want still watching the market.

The conditional order activity test covers opening pages and reading rows, for example checking that a copper 2602 order renders as "沪铜2602|…|价格条件单|价格上穿（≥） 90000 时|…，1手". Nothing yet drives the delete flow on the list of monitored orders. I want one end-to-end test. It creates an order through the same path the confirm page uses, opens page 802317 with the LIST_VIEW pagetype, deletes the top row, and asserts the order is gone.

To create the order I build a PbConditionTradeModel by hand and pass it to PbOrderInterface.commitConditionRequest. This reuses the production submission call and skips driving the whole confirm UI, which would be slow and fragile. The order must not trigger, or it would leave the monitored list on its own. So I make it a buy of 1 lot of cu2602 on SHFE that fires when the last price ("最新价") is <= the given value, and I pass "1". With a value that low the order probably just sits there monitored. I put the submission in a helper, submitMonitored, that waits on the callback and asserts the "true 条件单提交成功" result. A bad submission then fails there and not as a confusing list timeout. A second helper, monitoredOrders, opens the list and waits until PbMyOrdersAdapter.getContentSize() reaches a given count, because the list loads asynchronously.

The list may already hold orders from other tests or the simulated backend. So I do not assert an absolute size. Before deleting I record the current count and the id of the order at position 0, then assert the count drops by exactly one and that no remaining entry carries that id. Checking the id matters, because a count check alone would pass if some other order were removed. I assume the newest order is at position 0, as the test's comment says. If the adapter sorts another way, the test still deletes whatever order is at position 0, and the id check still passes.

The delete button probably appears only once a row is expanded. So I click the item view first and settle briefly, then look up "pb_order_delete" inside the same holder and confirm through the existing confirmDialog helper with the prompt text. The test needs a futures login and a cloud sign-in and bind, so that getCurrentBindId returns an account the order can belong to.

Only the test file changes. It needs imports for assertFalse and PbConditionTradeModel. No production code is touched, since the goal is to pin down the existing delete behaviour.